Some section-divider comments in the view model and related UI/state code begin with a topic tag such as "home:" or "dialogs:". Section comments elsewhere do not use these tags. The dividers should read consistently and describe their sections in plain words, with nothing else about the code changed.

In PlaylistViewModel, two "// ----" dividers open with a tag. One reads "home:" before the continue-watching helpers, resume and the removal that posts "Removido de Continuar assistindo." The other reads "dialogs:" before the openMovie overloads that CatalogActionRef's references call. The same tagged style shows up in the screen-state helpers and in MediaListUiKt's ListContent divider. The tags add nothing. Each comment already says what it covers, for example "the phone home's continue-watching card" and "the names CatalogActionRef's references call". So I drop only the leading tag word and keep the rest of each sentence as it is.

I could reword the comments more fully. That would be churn and could lose the cross-references to HomeContentLambda and CatalogActionRef, which do carry meaning. Only comments change, so behaviour stays the same and there is nothing to test. A build that still compiles is enough. Other files probably have the same tagged dividers, so I should search the project for "// ---- " followed by a tag word and fix them the same way.